The batch question-interval test still reads and cleans the plain tables for feed records, user follows, followed entries and user question actions. Those statements now go to shard tables picked by key % 10, so the test looks in the wrong place. Its assertions no longer match where the data lands, and its cleanup leaves rows behind in the shards between runs. The test should check the shard each row really lands in and clean every shard it can write to. It should also confirm that the question page, reading through the older business layer, sees the new follow.

Today the test's clean step deletes by user 990081 and the question ids from almerex.cw_feedRecord, almerex_user.cw_user_follow, cw_followed and cw_user_question_action. The test then asserts against those same plain names. Once the DAOs carry @ShardBy, the interpreter rewrites the first table after from/into/update to table_ + key % 10, following DBPartitionManager. After that the plain tables stay empty and the assertions on them fail.

Most keys in the test are fixed, so I can name their shards directly. User 990081 gives suffix 1, which covers cw_user_follow_1 and cw_user_question_action_1. Feed records are sharded by topicId, as the feed-record timer test now says, so topic 990013 lands in cw_feedRecord_3. I'll put one comment above the assertions saying the shards come from key % 10 of the user, the question and the topic. Tables the change doesn't touch, such as cw_question, cw_question_topic, cw_page_journal, cw_topic and cw_question_cache, keep their plain names.

cw_followed is the awkward one. Its shard probably follows the followed question, and the question id is made during the test. I can't hard-code the suffix, so cleanup loops over cw_followed_0 to cw_followed_9 and deletes user 990081's rows from each. For the assertion I could build the shard name from qid % 10. I'd rather ask AlmerexBiz.getCountCwUserFollowed(qid, 2) and expect 1. That keeps shard arithmetic out of this check, and it also shows that the older layer the question page reads from finds the row where the new DAO wrote it. The user-test change uses AlmerexBiz for answers the same way, as the question page would.

The test should pin down four things. The follow_id lands in cw_user_follow_1. Actions 1 and 2 land in cw_user_question_action_1. The feed record with "990013 第一页" lands in cw_feedRecord_3. The follow count for the question is 1 through the business layer. The cache row should still be gone. The clean method runs both before and after, so it has to cover all the shard tables or leftover rows will break the next run. The schema check now expects each @ShardBy table to exist as _0 to _9, so these shard tables should be in schema.sql.